The recording dialog's data binding class still maps the old view IDs (microphone flipper, speak icon, record tip, speak text). The redesigned layout now has a close button, a recorder icon, a time display and a colour card. The binding needs to reach these new views so the dialog works again.

In LayoutRecordingDialogBindingImpl, the static block fills sViewsWithIds. This table lists views that have an id but no binding expression, and each value is the slot in the bindings array that mapBindings fills. Right now it points slots 2 through 5 at ivMicroFlipper, ivSpeak, tvRecordTip and tvSpeak. The dialog layout has been reworked around a CardView root, mboundView0, and those views are gone. In their place are ivClose, ivRecorder, tvTime and cvColor. Any of the old R.id values that no longer exist will break the build. Any that do survive would bind the wrong views.

I'll keep the slot indices 2 to 5 and assign them in order: ivClose, ivRecorder, tvTime, cvColor. I am not renumbering, because the code that reads this array probably reads those slots. That reading code, mostly the constructor and the field declarations in the base LayoutRecordingDialogBinding, probably needs its types and names updated to match. I still need to check it. A test should inflate the dialog and confirm each field resolves to a non-null view of the expected type.